The fields of ContentWrapper have misleading names. The field called `modifier` holds a `C`. The field called `colors` holds the `Modifier`. `style` and `size` do not describe the resonance mode or the float that travel with them. Anyone reading the recomposition lambda gets misled. The names should match what each value is, and the call into `l2.a_2.c` should behave exactly as it does now.

ContentWrapper stores five values plus `flags` and `changedFlags`. Its invoke forwards them in order to `l2.a_2.c`, with `updateChangedFlags(flags | 1)` passed as the changed slot. The trouble is only in naming. The constructor takes the `C` as `flow` but assigns it to `modifier`. It then assigns the real `Modifier` parameter to `colors`. So `modifier` is a `C`, `colors` is a `Modifier`, and `style`/`size`/`enabled` are generic labels. The sibling SizedContentWrapper is getting the same treatment, with `minValue`/`maxValue`/`sizeX` becoming `level`/`peak`/`style`. I want this class to read just as clearly.

I rename by role. The `C` becomes `frames`, `ResonanceMode` becomes `mode`, the float becomes `sensitivity`, `Modifier` becomes `modifier`, and the boolean becomes `hasSignal`. Constructor parameters use the same names, so each assignment is plainly `this.x = x`. That closes the room for the old cross-wiring. `flags` and `changedFlags` keep their names.

The argument order into `l2.a_2.c` must stay exactly the same, and so must the flag computation. The fields are public, so callers that read `modifier` or `colors` by name probably need a look before renaming. A test should check that invoke passes each constructor argument to the same position as before.